In the injury-info edit facade, two query methods copy the incoming DTO, call the DAO, store the list in a throwaway local `rsList`, and return it. This same pattern runs through several other `_fd` facades. We want these passthroughs to return the result directly so they read more clearly. Behaviour must not change.

Right now the method that calls `ieDao.getInjuryInfo(dto)` and the one that calls `inDao.queryInjuryEditInfo(dto)` each assign the result to a raw `List rsList` and then return it on the next line. That local does nothing: there is no null check, no logging and no change to the list. It only adds noise and gives a static-analysis tool something to flag. Returning the call directly keeps the same object, the same return type, and the same exception path, since nothing here catches anything. I'm not changing the raw `List` in the signatures, because a generics cleanup touches the interface and its callers and belongs in its own change.

I'll make the same change in the other facades that follow this pattern (injury deal, prevention, maternity registration, treatment approbate), so they stay consistent. None of them get a null guard or any other new logic. There's no new behaviour to test. The existing facade tests should still pass as they are, and a simple check is that the facade hands back the very list the DAO returns.